Several camera-setting job tests each repeat the same few lines: confirm a settings row is visible, tap it, take the next started activity and check it is the expected screen. Some assert visibility at once while others wait for it. This should be one shared step in the test helper so the tests stay short and behave the same way.

Today the test helper can report which screen a screen started next, tap a dialog's button and open a row of home's My tab. It cannot open a settings screen's row that leads to another screen. So CruiseSettingJobTest, CameraSchedulePowerActivityJobTest, EchoShowActivityJobTest and CameraSmartInteractionJobTest each repeat the sequence themselves. The copies also differ. Three of them assert that the row is already visible. The cruise test instead calls SignedIn.until to wait for visibility, because that row probably appears only after the camera reports back. I will add one helper that takes the activity, the row id and the expected activity class. It waits with SignedIn.until, clicks, reads shadowOf(activity).getNextStartedActivity(), compares the component's class name with assertEquals, and returns the intent so callers can check extras such as "uid" or build the next activity.

Waiting rather than asserting covers both cases. A row that is already visible passes the wait straight away, and a late row no longer fails too early. There is one edge case. If the click starts nothing, the intent is null and getComponent() throws rather than failing the assert cleanly. That is acceptable for a helper used only in tests. The callers then drop imports they no longer use, such as View, shadowOf and assertEquals, wherever these have no other use. The four existing tests exercise the helper directly.